The light-show choreographer is hard to read because its names don't match what they hold. The grid of pad buttons is called `steps`, which is easy to confuse with the real light-show steps that flow through the same loop. Steps give their position as column/row, while the layout code and comments use x/y. Some show variables in the store carry misleading names, and one comment overstates what the SNAIL shows cover. I want names and comments that say what things are, so the lighting code can be followed safely, with no change in behaviour.

Today `LightShowChoreographer` keeps a `lateinit var steps: Array<Array<PadButton>>`, indexed first by x and then by y. In the frame loop, `animation.nextSteps()` returns real `LightShowStep` objects. For each one the loop reads `step.column` and `step.row`, then uses them to index both `contexts` and the pad array, which is also called `steps`. The words "steps" and "step" therefore name two different things in the same few lines. `prepared()` goes further and binds a loop variable `step` to what is actually a `PadButton`. Nothing is broken, but anyone reading it can easily mistake the pad grid for step data.

The fix is a rename: `steps` becomes `padGrid`, so the field says it holds pads laid out as a grid. The only writer I know of is `PadsChoreographer`, which builds it with `Array(padScene.layout.width) { x -> Array(height) { y -> pads[x + y * width] } }`. That assignment needs the new name. The indexing stays exactly as it is: x first, then y, the same shape as `contexts` and `invalidationArray`. The KDoc, the `clear()` body and the comment on `destroy()` that mentions clearing need updating to match. Any other place that reads or writes `steps` on the choreographer still needs a look.

The column/row naming on steps is the same kind of problem. The store comments already describe `LightShowStep(x, y)` with x from 0 to 2 and y from 0 to 3. `ComputedLightShow.addStep` also takes `x, y`. So I'll read `step.x` and `step.y`, which probably means renaming the step's properties to x and y. Then `val x = step.x; val y = step.y` matches and can't be swapped silently. I'll need to check every other reader of `column`/`row` on steps across the project. Renaming the local variables instead of the properties would leave the mismatch in place for every other caller, so I prefer fixing the properties themselves.

While I'm here, I'll tidy a few small things the code invites. The `let { val nextSteps = it }` becomes a named lambda parameter. `prepared()` calls `setAnimationPrepared` directly instead of going through a misnamed local. `PadButtonAnimation.hashCode` returns `padButton.hashCode()` without a throwaway variable. `LightShowChoreography.nextSteps` returns its `if` expression directly. `ComputedLightShow` has `addStep` that only forwards to `putLightShowStep`, so I'll fold them into one `addStep` with the same bounds check. I still need to check callers of `putLightShowStep`.

In `LightShowStore`, `diag1`/`diag2` become `lockVariantOne`/`lockVariantTwo`. `snail01`/`snail02` become `snail10`/`snail20`, matching their "SNAIL_1_0"/"SNAIL_2_0" strings, and the comment warning about that mismatch can go. The registration order with `choreographyOrder` must stay exactly as written, because the comment says reordering may change which show plays. The SNAIL comment claims every show visits all 12 pads exactly once. I'll correct it to say no pad is lit twice and seven of the twelve shows miss one pad.

None of this should change behaviour, so tests should pin down the existing behaviour. After the choreographer is set up, `padGrid[x][y]` should be `pads[x + y * width]`; for example, pad (1, 2) on a 4-wide layout is element 9. A step at (x, y) should light `padGrid[x][y]` and `contexts[x][y]`, and not the transposed cell. `addStep` should return false and drop steps outside width × height. `nextSteps` should return `sequence[0]` first and reset to an empty list once the sequence runs past its end. Also worth checking: the SNAIL shows light no pad twice, and the shows register in the same order as before.